Toolbar setup is inconsistent across activities. Some call a static helper to enable the back arrow and an unclear method named m for the title, and others use differently named title setters. NetDiagnoseActivity should use the same back-navigation and title calls as the other activities, so the toolbar API reads the same everywhere.

In initView, NetDiagnoseActivity runs a block on luxToolbar. Inside it, the block calls LuxToolBarHelper.enableLeftBackForActivity(this, this@NetDiagnoseActivity) and then m(f(R.string.net_diagnose)). The name m says nothing about what it does. Other activities reach the same behaviour through setTitleText, setToolbarTitle and a top-level enableLeftBackForActivity. The consistent form is setTitle on the toolbar plus an enableLeftBack extension from app.base that takes the activity. I'm applying that form across the activities rather than keeping one more wrapper on top of the old helper.

Here I swap the toolbar.LuxToolBarHelper import for app.base.enableLeftBack. Inside the run block the receiver is the toolbar, so I can call enableLeftBack(this@NetDiagnoseActivity) and setTitle(...) directly. The order stays the same as before: back first, then the title. The other activities, including the Java caller that goes through ToolbarUtilsKt, need the same renames. I should also check whether any caller is still left on the old names. A quick test would check that the diagnose screen shows the "net_diagnose" title, and that tapping back finishes the activity.